The game classes each keep the running clock's leftover milliseconds in a field with a different, unhelpful name. In Game2 it is just `t`, and elsewhere it is `tickAccumulator`, `tickCounter` or `elapsedTicks`. The field should have one descriptive name everywhere, so the timer logic reads the same in every game.

In Game2 the field `t` collects `lTick` on every update while the game is neither won nor ended. Once it reaches at least 1000 it drops by 1000, so the surplus carries over, and `Sekundy` goes up. `Restart` sets it back to 0. A one-letter name says nothing about what it holds, and the comment above the check has to explain it. The sibling Game classes use different names for the same thing. I'm renaming it to `millisSinceSecond` in all of them, because it holds exactly the milliseconds built up since the last whole second.

This is a pure rename. The `>= 1000` comparison, the subtraction that carries the remainder and the reset in `Restart` all stay the same. The field is package-private, so I should search the project for any other reference to `t` on Game2. In the same pass I'm aligning the double-tap helper names to `executeDoubleTouch` in the other games. It only needs a compile check, though an existing clock test should still pass: a tick of, say, 1500 ms should give one second with 500 ms carried over.